The use case for fetching a cooperation chat by id has fallen out of step with the shared contracts it builds on. It implements the item repository interface without its type argument, and it uses older names for the error logger and for the successful completion result. The goal is for it to compile against the current interfaces and to log and report results like the other use cases, with unchanged behaviour.

At present CooperationChatByIdUseCase wraps an ItemDataSource<CooperationChatEntity>. Each call is wrapped in runCatching and folded. getChatById returns Result2.Success on success and ErrorLogger.logFailure on failure. update and submit return Completion.Success on success; on failure they print "Error in foldUpdate:\n" and return Completion.Error. The class declares ItemRepository as a raw type even though getChatById returns Result2<CooperationChatEntity>. It should now be ItemRepository<CooperationChatEntity>. The logger entry point appears to be consolidated under ErrorLogger.error, since the other use cases all move from logFailure, logError and printError to that one call. The success case of Completion is probably now Done.

I will only rename the calls and add the type argument. The runCatching and fold structure stays as it is. That includes catching CancellationException, which the existing comment already records. I leave that behaviour alone and keep the same message strings. Other implementers of ItemRepository and callers that match on the completion's success case probably need the same updates. Those still need a look. A test should check that a failing fetch yields the logged failure Result2, and that successful update and submit yield the renamed completion.